When the sleep broadcast fires, the control command for the air conditioner is sent to whatever device a shared receiver field holds at send time. If other work updates that field first, the command can reach the wrong unit. The command should always go to the device whose status was just queried.

Today, in SleepBroadCast, once the status query succeeds and the sleep-template data is set, the code copies mDevice into the mSleepDevice field. It then calls controlEair(auxInfo), and that method reads mSleepDevice when it calls mControlTool.controlAir. The device is passed through mutable instance state between the point where it is chosen and the point where it is used. If the receiver handles more than one device, or the field is written again before controlEair runs, the command reaches a different device than the one queried. The comment in controlEair already states the intent: the command goes to the device whose status was queried.

I want to pass the device as a parameter, controlEair(device, auxInfo), and delete the field. That makes the value local to the call and leaves nothing shared to race on. Keeping the field and only guarding it would still tie every call to one slot. WeekTimeCloseAirService has the same pattern with mCloseDevice, so it gets the same fix. A test should run two overlapping queries and check that each command reaches its own device.